The sticker category grid takes its padding through a parameter named `values`, which tells callers nothing about what it does. It should be called `contentPadding`, as in Compose's own lazy lists, so call sites read clearly and nobody mistakes it for data.

Today `StickerCategoriesGrid` accepts `values: PaddingValues` and passes it on to `StickerCategoriesGridContent`. That function also calls it `values` and finally hands it to `LazyColumn` as `contentPadding`. Both call sites in `StickersCategory` pass `values = PaddingValues(horizontal = 16.dp, vertical = 16.dp)`. The fix is a plain rename to `contentPadding` in both signatures, in the pass-through, and in the `LazyColumn` argument. The parameter keeps its position and its `PaddingValues(0.dp)` default.

I'm not keeping `values` as a deprecated alias. This is our own code, and a second parameter for the same thing would only add noise. One thing to watch is that the call sites pass a named argument followed by a positional `false`. Kotlin allows that only while the named argument stays in its own slot. `contentPadding` stays third, right before `isFavouriteSupported`, so those calls still compile. Any other callers that name `values` probably exist and need a look too. No new test is needed: the build checks the rename, and the grid should still apply the same padding.